When the diagram is zoomed in, creating an edge node between two nodes puts the new node in the wrong place. The drop position drifts further each time the location is asked for, and it is asked for again on every mouse move. The new node should always land at the midpoint of its ends, 5 left and 50 up, at any zoom level.

getLocationForEdgeNode works directly on the startPoint and endPoint fields. It converts them in place from absolute to container-relative coordinates, then shifts them by the layout origin, and derives the node's place from their midpoint. The request is asked again on each mouse move, so each call converts points that were already converted. At zoom 1, with no scroll or origin offset, the conversion is probably close to a no-op, which would explain why nobody noticed. At zoom 2 the scaling compounds and the node drifts away from the edge.

I could reset the fields after use or guard the conversion with a flag. Converting local copies is simpler and leaves the fields holding absolute points. Locals named startPoint and endPoint taken from getCopy() leave the rest of the method body unchanged, and the doc comment should then say that asking again gives the same place. The test sets zoom 2 and connects A to A, so the midpoint is A's centre. It runs the command and asserts that the new node's location equals the centre of A's figure bounds translated by (-5,-50).